The room card binding class calls the data binding library through short, unclear names: a component type `d` and methods `O`, `H`, `B`, `d` and `P`. These do not match the library's public API, so the class does not build against the standard data binding runtime. It should use the library's normal component type and lifecycle methods. It should also implement every method the base binding class requires, so the card view still binds and invalidates as it does now. The other generated bindings need the same fix.

Today the class does the following:
- Both constructors take an `androidx.databinding.d` component.
- The views are mapped through `ViewDataBinding.O` with three slots, no included layouts, and the `viewsWithIds` table.
- Slot 1 is cast to `CardView` for the base constructor, and slot 0, a `RelativeLayout`, has its tag cleared.
- The root is tagged with `R.id.dataBinding`, and then `H()` is called.
- `B()` reports pending work while `dirtyFlags` is non-zero.
- `H()` sets the flags to 1 and calls `P()`.
- `d()` clears the flags.

By their behaviour, these map to `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. I will rename them to those public names and import `DataBindingComponent`. The slot count, the casts and the flag values stay the same.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. The card layout has no variables and no observed fields, so both can return false. I could add a small adapter layer that keeps the short names. I would rather use the real API directly, because every binding class in this set is moving to it.

The other bindings need more than renames. `IncludedLayouts.setIncludes` takes the layout names right after the slot index, before the index and id arrays, which is a different order from the old `a` call. Direct writes to an included binding's `l` field become `setContainedBinding`. None of that touches this class, which has no includes.

A test should check these points:
- Inflating the room card gives a binding whose card field is the slot-1 `CardView`.
- The root view's tag returns this binding.
- `hasPendingBindings` is true right after construction and false after pending bindings run.
- `setVariable` returns false for any id.